The calculator's entry points take a bare boolean called `b` to choose between radians and degrees. A reader has to check the doc comment or follow the call into `Convert` to learn what true means. The parameter should explain itself by its name, so callers don't pass the wrong angle mode by mistake.

In stringToDouble, both `printArrs` and `calculate` take `(String s, boolean b)` and forward `b` to `con.setRadians`. The `calculate` doc comment has to say that b true means radians and false means degrees. The name carries no meaning, so the comment ends up doing the parameter's job. Renaming the parameter to `radians` makes the meaning plain at the signature. The comment can then just note that false means degrees and that the same Convert and calcBrain are reused across calls.

This is a rename only, so behaviour doesn't change and there is nothing new to test. Existing calls to `calculate` with either flag should give the same results as before. I'm doing the same cleanup alongside it. `Convert.setRadians` gets a parameter named `radians`, which now shadows the field, so it has to assign through `this.radians`. In calcBrain, `round`'s `i` becomes `decimals`, and the `Newnums`/`NewPar`/`NewOp` arrays get camelCase names.